The item options menu and the other popups build their windows through an old popup helper. That helper is being replaced by a titled popup builder: a header above the caller's layout, hidden until a title is set. The item menu should open through the new builder, keep its header text, and behave exactly as before.

Right now ItemMenuHelper imports PopupBuilder from the widget package. It inflates R.layout.my_items_options, then fetches the view with getView(), the window with getWindow(), and sets the header with setText(header). The replacement is app.popup.PopupBuilder, which names these getContentView(), getPopupWindow() and setTitle(). I could keep a thin adapter under the old names. I'd rather migrate the callers directly, because ButtonPopupHelper and VolumeDialog are moving to the new names at the same time, and any leftover reference to the old package would stop the build.

The new setTitle hides the header when the title is null or empty, so a menu opened without a header shows no blank line. getPopupWindow returns the same window that show() displays, so the dismiss calls and listeners that follow still act on the visible popup. The mode 4 logic that hides Plot and Add stays as it is. A test should open the menu with and without a header and check that the header shows only when set, that mode 4 leaves only Details and Edit, and that choosing an item dismisses the window.